When a partly refunded order is then fully refunded, each line's refunded quantity ends up as only the remainder, not the line's full quantity. A fully refunded order should record every line as completely refunded, so refunded counts match what was actually returned.

Today the full-refund confirmation in OrderDetailsDetailsFragment sets each non-pinpad line's refundedQty to quantity minus the existing refundedQty. A line that already had some units refunded is then overwritten with only the leftover. In the test, the first line of the partly refunded order ends at 1 instead of its full 3. The fix is to assign the line's quantity directly, because refundedQty holds a running total, not the delta of this refund. A full refund then always means refundedQty equals quantity, whatever earlier partial refunds did.

The test in OrdersFragmentTest asserts 3 and 1 after the order reaches status 306. It still checks that refundAmount equals the grand total. Nearby, the empty catch loses the order's state, so I restore a cloned backup, log the error and show a toast. I also make the taken-by name and the designation check null-tolerant.